The pet's gesture handling is out of step with the reworked floating window and its menu overlay. Tapping to dismiss the menu should close it properly, and a drag should not start moving the pet while the menu is open, not just while it is animating.

Right now `hideMenu()` clears the window's menu flag and then calls `hide()` on `window.getMenuAction()`. The drag branch only goes ahead, capturing `getCaptureState()` into `petFrame` and clearing the handler's callbacks, when `isAnimating()` is false. The floating window is moving to new packages, and the menu object is probably now the `PetMenuOverlay` type. Its API needs a look, but I expect it to name these calls differently. The gate is also wrong. `isAnimating()` blocks a drag only during the show or hide transition. Once the menu is fully open, a drag would still grab the pet under it.

So I am switching to the overlay's hide call and gating on whether the menu is showing, not on its animation. The null check on `window` and the order of `setMenu(false)` before hiding stay as they are. The other callers of the old menu methods probably need the same rename. A test should check two things: a drag with the menu open leaves `petFrame` and the handler untouched, and `hideMenu()` both clears the flag and closes the overlay.